Across the app, the translucent status bar code checks the platform level with a bare 19. Both the `Build.VERSION.SDK_INT` guards and the `@TargetApi` annotations on the `setTranslucentStatus` helpers use this number. That includes `MainActivity`, which repeats the check many times, and the many activities that extend `BaseActivity`. A reader has to know that 19 means KitKat, and a search for KitKat-specific code finds none of these places. The check should name the KitKat release instead of the raw number. The runtime behaviour must stay exactly the same on every device.

Right now every place that turns on a translucent status bar checks the version with `Build.VERSION.SDK_INT >= 19` and then calls `setTranslucentStatus(true)`. In `MainActivity` the static path calls `setTranslucentStatus1(true)` instead. The private helper that sets the window flag carries `@TargetApi(19)`. `MainActivity` alone has this guard in more than a dozen spots: the branches that load the "suibian", "servicelayout" and "television" sub-activities, the night and day branches that recolour the status bar through `tintManager`, the setup code near the `onestarteditor` preferences, and both arms of `showFootBarLayout`. The other activities repeat the same two-part pattern once each.

Nothing here is broken at runtime, so the issue is how readable and searchable the code is. The number 19 only makes sense if you already know the API table. Some of the other activities explain it in comments like "FLAG_TRANSLUCENT_STATUS only exists from API 19 on", which is a sign the number alone wasn't clear enough. The platform already provides `Build.VERSION_CODES.KITKAT` for this. It is a compile-time constant with the value 19, so using it changes no behaviour.

I could also pull the check into one shared helper, maybe on `BaseActivity`, or merge the duplicated `setTranslucentStatus` methods. The code clearly invites that, since each activity has its own nearly identical copy. But `MainActivity` extends `ActivityGroup`, not `BaseActivity`. It also has a static variant, `setTranslucentStatus1`, which is called from the static `showFootBarLayout`. Bringing those together would touch inheritance and static state, and that is a bigger and riskier change than this task needs. Swapping the literal for the named constant at each site keeps every method where it is. It is also easy to review, because each edit is the same token swap.

Edge cases are few. The comparison stays `>=`, so API 19 itself still gets the translucent status bar, just as it does now. Lower levels still skip the call and go on to whatever code follows the guard. Because `KITKAT` is a constant expression, it works in the `@TargetApi` annotation, which needs a compile-time constant. Lint will still see the guard as protecting the KitKat-only flag. I have to replace the annotation and the runtime check together, or one file ends up half-converted. The Chinese and English comments that mention API 19 can stay, since they still describe the code correctly.

The same change has to go into each activity with this pattern. That includes `ServiceAgreementActivity`, the forgot-password and registration screens, `newLogin`, `newdengji`, `CarNewWebView`, `SocketMsgActivity`, `CarStoreMarketActivity` and `LotteryDrawRuleActivity`, plus any others. `CarStoreMarketActivity` also has a no-argument `setTranslucentStatus()` overload that I should look at separately. After the edits, a search for `>= 19` and `TargetApi(19)` should probably find nothing left. Any file that doesn't already import `android.os.Build` needs that checked, but all of them already refer to `Build.VERSION.SDK_INT`, so the import is almost certainly there.

For testing, the useful check is that behaviour matches on both sides of the threshold. On an API 19 or newer device or emulator, each screen, including `MainActivity` in night and day mode and with the foot bar shown or hidden, should still draw a translucent, tinted status bar. On an older API level, the flag call should still be skipped without crashing. A lint run should show no new NewApi warnings.